The DBIO code, and some classes near it, is full of casts that do nothing: casting to Session a value that is already one, or casting a list element to Object. They add compiler and IDE warnings and noise. Remove them without changing behaviour, so that real warnings stand out.

In initConnection, DBIOThruRPC casts the result of DimSystem.getSystem().getSession() to Session before calling getConnection(). The sibling DBIOViaSQ does the same cast inline. That cast only compiles cleanly as a no-op if getSession() is already declared to return Session. I should confirm that before dropping it, because if it returns a supertype, removing the cast breaks compilation. In bindInputs, the cast of m_bindItems.get(i) to Object is plainly useless. So is the Object cast on elementClass.newInstance() in FMLApplication, and so is the Object[] cast on a List's toArray(), which already returns Object[].

I am only removing casts, not changing types or logic, so runtime behaviour stays the same. Where a cast was the only use of an import, as with Session in DBIOViaSQ, I drop the import too. DBIOThruRPC still declares a local Session, so its import stays. The Class[] cast in FMLApplication is left alone. There is nothing new to test. A clean build with fewer warnings, plus the existing DBIO connection and binding paths still passing, is enough.